The audio player screen keeps polling the playback position after it is closed: the polling loop only stops when the seek bar is touched, so a destroyed screen keeps updating its views and holding itself in memory. Its broadcast receivers are also registered twice while being removed once. The playing notification asks its compact view to show an action it does not have, which the status bar probably cannot draw. Closing the screen should end the polling, and the notification should render cleanly.

Today the progress runnable in AudioPlayerActivity reposts itself every 500 ms. The only thing that removes it is a touch on the seek bar, so finishing the activity leaves it polling forever. onCreate also registers progressReceiver and updateReceiver, and onResume, which always follows, registers them again, while onPause unregisters them only once. In the service, the MediaStyle is built with setShowActionsInCompactView(1) even though the notification adds no actions. Rendering that compact view, as the status bar does, probably fails on the missing action.

For the activity I will remove the runnable in a new onDestroy and drop the registration in onCreate, leaving onResume and onPause as the single pair. Removing callbacks in onPause was an option, but the polling should stop when the screen is closed, which is what the test pins down. In the service I will pass no compact actions, cancel the notification in stopPlayback, and release the MediaPlayer in onDestroy so the static player does not outlive the service.

In AudioTest I will keep the ActivityController for the player screen instead of only the activity. After the toggle checks I can then pause, stop and destroy it. I record the current_time text, idle the main looper for three seconds, and assert that the text has not changed. The note() helper will rebuild the posted notification with Notification.Builder.recoverBuilder and call createContentView. That way every existing note() assertion also checks that the notification can actually be drawn, not just what its extras hold.